The config tab tests are brittle and prove less than they seem to. The system-info check pins the version string "1.0.10", so it fails whenever the app version is bumped. The language check picks English, which is probably what the app shows anyway, so it never shows that a chosen language reaches the restarted screens. The payments check uses a home named "Home", which says nothing about how names with spaces are encoded in the posted data. The tests should follow the real app version, prove that a language change takes effect, and cover encoding.

Right now the system-info step compares the shown app version with the literal "1.0.10". The screen almost certainly reads the installed package's versionName, so I want the test to read the same value from the package manager for app.getPackageName(). That keeps the check meaningful, since it still fails if the screen shows the wrong thing, without tying the test to one release.

The language step sets the spinner to position 2, confirms, and checks that "en" is stored, that the activity finishes, and that MainActivity is started next. Nothing shows that the chosen language is actually applied. I'll pick position 1, which should store "bg", then start the activity again, open tab 4, and check that the controllers button reads "Контролери". That label is a translated string, so it only matches if the locale really changed. The one risk is that applying the language probably changes the JVM default Locale, which would leak into later tests. So I'll record Locale.getDefault() first and restore it in a finally block, so it comes back even when an assertion fails. The spinner indices depend on the order of the language list, so it's worth checking that position 1 is Bulgarian.

For payments, the expected post body currently carries name=Home. A one-word name can't reveal whether the name goes through form encoding. Before start(true), I'll set the loopback home's state name to "My home" and expect name=My+home. That pins down URL-form encoding of the controller's name. The android id, plan and currency parts stay as they are. I also need to import java.util.Locale.